Every screen test suite (infrastructure, education, sport, social policy and others) carries its own private copies of the same two helpers: one reads the saved money value back from the "generalinfo" store, the other sends a touch event to a building row. They have drifted apart. Some build events with zero time and coordinates, others use the current uptime and a point at 1,1, and the money reader is named differently in different files. The helpers should live in one place so every suite reads money and simulates presses the same way, and new screen tests don't copy them again.

Right now each test class defines its own savedMoney() or money(), which parses Game.value("generalinfo", "money") as a double, and its own touch(View, int), which dispatches a MotionEvent to a row. In InfrastrukturaTest and OsvitaTest the event is obtained with downTime and eventTime both 0 and coordinates 0,0. In SportTest and SocPolitykaTest it is stamped with SystemClock.uptimeMillis() and placed at 1f,1f. The logic is the same, but the copies differ, and that kind of difference is exactly what makes a press-and-hold test flaky in one suite and fine in another.

Game is already the shared test helper that every suite uses for value(), launch() and next(). So I add a static money() and a static touch(View, int) to Game, and each suite calls Game.money() and Game.touch(...). I could instead put a common base class under the suites, but they share nothing else, and static helpers on Game fit how the tests already reach for launch() and next(). For touch I have to choose one event shape, and both of today's forms have to keep producing the same results. The hold tests wait 850 or 900 ms with Thread.sleep and expect the next ACTION_MOVE to build one more, on the 800 ms hold rule their comments describe. The Sport case also expects the third stadium to be refused with the moneyranout message. I still need to check how the activities measure the hold, because that decides whether the event timestamps matter.

The tolerances stay in each test, 200 in some suites and 100 in others, since only the reader moves. Once the helpers are gone, SportTest and SocPolitykaTest no longer use SystemClock, so that import comes out. View and MotionEvent are still used everywhere, for View.GONE, the row variables and the action constants. The other suites that aren't open yet probably carry the same copies and need the same edit.

No new test is needed. The existing assertions already fix the behaviour: one tap adds one building, a hold past the threshold adds more, and the saved money afterwards matches the expected cost within tolerance. All of these must pass unchanged under the shared helpers.